The base activities pass a bare `1` as the inset type when they apply window insets to the toolbar and the root layout. Nobody reading the code can tell which system bar that means. The calls should say plainly that they target the status bar, so the intent is clear and the code is safer to maintain.

In `initView`, `BaseBarRecyclerAct` finds the `toolBar`, calls `InsetsUtils.applyInsets(this, 1, toolBar, 14)` and then sets up the toolbar and recycler. `BaseBarAct` makes the same call, and `BaseActivity` calls `applyInsets(this, 1, null, 30)` just after `setContentView`. The `1` is a type mask, and in `WindowInsetsCompat.Type` the value 1 is probably `statusBars()`. So the literal already means the status bar, but only by accident of encoding, and a reader has to know the bit layout to see that.

I'll swap the literal for `WindowInsetsCompat.Type.statusBars()` in all three classes and add the import to each. I won't change the toolbar argument or the 14 and 30 values, so the behaviour should stay the same if 1 really equals the status bar mask. I still need to check how `InsetsUtils.applyInsets` reads its type argument, to be sure it takes the same mask. A quick check on a device should show the toolbar padding under the status bar unchanged.